The media picker screen (images, video, audio) calls its libraries through short, unclear names: the permission helper appears as `k_2` and `e_2`, the adapter is filled through `O`, the empty view is hidden through `G`, and the top bar is set up through `o`, `t` and `u`. Nobody can tell what these calls do without digging. The other screens are being moved to the libraries' readable public names, and this screen should follow, with identical behaviour: same tips, same permission flow, same empty states. That keeps the screen maintainable and makes it build against the real library APIs.

Today the picker asks for the write and read external storage permissions through `k_2.m(this)`, with `g(...)` to list the permissions and `h(...)` to register an `e_2` callback. Inside that callback, `a(permissions, all)` loads images, video or audio by `mediaType`, but only when `all` is true. `b(permissions, never)` shows the permission prompt. Each loader passes its list to the adapter through `adapter.O(mediaList)` and then refreshes the empty view. That view is hidden with `G()` when there are items, and otherwise shows "暂无" plus the title. The top bar gets its back button from `o()`, its "确定" text button from `t(...)` and its title from `u(title)`.

The behaviour is fine; the names are the problem. A reader cannot tell which call requests permissions and which only checks them, or whether `O` appends to the adapter or replaces its data. The other screens are moving to the readable names at the same time: `setTitle`, `addLeftBackImageButton`, `addRightImageButton` on the top bar, `hide` and `show` on the empty view, and `setNewInstance` and `removeAt` on the adapter. If this file keeps the opaque calls it will likely stop compiling, and it would stand out as the one screen nobody can read.

So I am mapping each call to the public name it corresponds to, and leaving the logic alone:
- `k_2.m` becomes `XXPermissions.with`, `g` becomes `permission`, `h` becomes `request`, and the callback becomes an `OnPermissionCallback` with `onGranted` and `onDenied`.
- `k_2.l` becomes `XXPermissions.startPermissionActivity` and `k_2.d` becomes `XXPermissions.isGranted`.
- For the adapter I am using `setList`, since the loaders want to replace whatever is shown.
- On the top bar, `o()` becomes `addLeftBackImageButton`, `t` becomes `addRightTextButton` and `u` becomes `setTitle`.

A thinner wrapper around the permission helper would be another option. It would only add a layer the other screens don't have, so I am calling the library directly.

Some names belong to the shared base class rather than a library. The tip helper becomes `showNormalTip`. The permission hook this activity overrides becomes `refreshPermissionState`, and it still calls `super` first. I still need to check that the base class actually declares `showNormalTip` and `refreshPermissionState` with matching signatures. The override must really override, otherwise the reload after returning from settings silently stops happening.

The edge cases must keep their current behaviour:
- A partial grant (`all` false) still loads nothing.
- `onDenied` still shows the prompt whether or not `never` is set.
- The prompt's "去授权" button still opens the permission settings for both storage permissions.
- `refreshPermissionState` still reloads only when both permissions are held.
- An empty selection still gets "请选择" plus the title even when `minCount` is zero.
- The "最少" tip still uses "张" for images and "个" for video and audio.
- `maxCount` still goes only to the adapter.

A test should pin down:
- A grant of both permissions for each `mediaType` triggers the matching loader and fills the adapter.
- A denial shows the no-permission empty view with the "去授权" action.
- An empty result shows "暂无" plus the title, and a non-empty one hides the empty view.
- Confirming with nothing selected shows "请选择" plus the title, and confirming below `minCount` shows the "最少" tip with the correct unit.
- Coming back with both permissions granted triggers a reload, and coming back without them leaves the current view unchanged.